The two-element reversal block near the end of ListDemo uses unclear names (sSymArray, s3–s6) that say nothing about what they hold or do. It should read plainly and match the same block in the other demo classes, with unchanged behaviour.

Right now ListDemo builds a two-element array, sSymArray, holding 990 and 716. It then reverses it with two converging indices, s3 and s4. A second loop, indexed by s5 and s6, copies each front element onto its mirror position. Nothing reads the array afterwards. The names carry no meaning, and the same block appears in ZipDemo and CollectionDemo, so I am giving it one vocabulary everywhere: pair for the array, i and j for the indices.

Because each loop scopes its own indices, reusing i and j in both loops is legal Java. This is a rename only. I am not reordering, removing or "fixing" the loops, even though the second one overwrites the last element with the first. The loop conditions stay i <= j, with the same bounds, increments and values. The println of s1 just above is untouched. A test only needs to confirm the "lDdc7:" output stays the same.